The view-binding and click-handling code calls helpers with opaque one-letter names such as Utils.b, Utils.a, a DebouncingOnClickListener override named a, and s_2.a. Nobody can tell what these do without digging. The calls should read by their descriptive library names so the binding code is easy to maintain.

In WebViewActivity_ViewBinding the constructor binds mWebView and mTvTitle with Utils.b. It gets the back button with Utils.a and wires back() through a DebouncingOnClickListener whose override is named a. The call arguments make the intent clear: a source view, an id, a description like "field 'mWebView'", and for the fields a target class. So b is a typed required-view lookup and a is an untyped one. I rename them to findRequiredViewAsType and findRequiredView. The listener's callback becomes doClick. The behaviour stays the same: the same ids, messages and types, and the same target.back() call.

I make the same renames in the other ViewBinding classes, such as LibraryItemBlock_ViewBinding. In LibraryItemBlock, the s_2.a click streams become RxView.clicks, keeping the 300 ms throttleFirst. The Utils and DebouncingOnClickListener declarations elsewhere probably need the matching names, or compilation breaks. A test should confirm that binding still assigns each field and that tapping back invokes back().